The null checks in ErrorParsingCallback, and in several other classes, go through an opaque helper, `r4.d_2`, with meaningless method names like `l` and `m`. Readers can't tell what these calls assert. The calls should use the standard, readable Kotlin runtime null-check helpers, so intent is obvious and consistent across the codebase.

Today ErrorParsingCallback parses the response body into a JSONObject and reads "message" with optString. It then passes the result and the label "jsonObject.optString(MESSAGE)" to `d_2.l`. From its arguments and how it is used elsewhere, `l` is probably the expression-value null check and `m` the parameter null check. Nothing in the name says so. The clean fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` directly. I could instead rename or wrap `d_2`, but that would keep a second, private copy of the runtime helpers.

In this file both call sites read "message", the second after building FormErrors. Both get the same replacement with the same label, and the surrounding logic stays untouched. The same swap has to happen in LikeResponseCallback, PrefsHelper, LayoutInflaters, the dialogs and the subscription actions. SsidPreferences also replaces its `ci.b_2` marker type with `DefaultConstructorMarker`. Any remaining `r4.d_2` users still need a look. A test should confirm that error parsing still yields the same message and that a null still throws.